Leaving the shop scene leaks resources. The guide overlay textures (background, circle, dialog, arrow) stay loaded, and the buy button and guide overlay sprites stay attached to the scene. Everything the shop loads and adds should be released on exit, so repeated visits don't keep piling up memory.

The shop's destroy path deletes its shop textures, such as "shop/bg_list.png" and "shop/shozisu.png", and removes the display parts: _backparts, _icon, _name, _info, _value, _shozi and _shozi_num. The four guide textures under "guide/" are never deleted, though. The guide objects (guideBg, guideCircle, guideDialog, guideText, guideJiantou) and _buybutton are never removed either. I'll delete those textures next to the other shop textures and remove the extra nodes alongside the existing remove calls, keeping each piece of cleanup with others of its kind. The same audit applies to the other scenes, which miss textures or use the wrong paths: Sign, Lotter and Menu get similar fixes.

One edge case still needs a look. If the guide is only created on a first visit, these fields could be null when the scene is destroyed. I need to check whether remove() tolerates null. I also need to confirm the exact texture paths the guide loads, because a wrong path would silently leak.

A test should open and close the shop several times and check that the texture count stays flat.